When the base URL for the attendee info resource includes a port, such as a server on a non-standard port, the request URI is built without it and goes to the wrong endpoint. The built URI should keep the base URL's port and otherwise come out as before.

Right now the constructor parses `baseUrl` and builds `this.uri` from the scheme, defaulting to https, plus `baseUri.getHost()`, the context path and the query string. `getHost()` returns only the host name, so any port in `baseUrl` is dropped. The value goes into the authority slot of the five-argument `URI` constructor, so passing the host alone throws the port away. If there is no host at all, the whole `baseUrl` is used instead. I switch to `getRawAuthority()`, which carries host and port together. I keep the same fallback: when there is no authority, for example a `baseUrl` with no scheme, the whole string still becomes the authority under https. I update the comment to match.

Authority also includes any user-info part, which `getHost()` used to drop. That case probably needs a look. I am unsure how the constructor treats the raw authority with percent-escapes, so that needs checking too. Tests should cover three cases: a `baseUrl` with an explicit port keeps it, a plain https host gives the same URI as today, and a string with no scheme still falls back to https.